The "stops near you" search does not return the right stops for riders at western longitudes. It should return only the stops inside the half-mile box around the rider's location, with the nearest stop first, so riders see stops they can actually walk to.

The near-me query in SqlQueries filters with stop_lat BETWEEN minLat AND maxLat and stop_lon BETWEEN minLon AND maxLon. The coordinates in the stops data are stored as text, so SQLite probably compares them as strings rather than numbers. At a negative longitude, string order runs against numeric order. "-122.41" sorts after "-122.40", for example, and values with a different number of digits sort unpredictably. The box then lets in stops it should reject, or drops stops it should keep.

I could convert the columns to REAL at import time. That is a schema and data migration, though, so I'll cast both columns to REAL in the WHERE clause instead and note why in the comment. The cast probably means no index can help with this filter, which is acceptable here. A value that isn't numeric text would cast to 0 and fall outside any real box. The test uses the default western location and should pin that stop 101 comes first, that fewer than 16 rows come back, and that every result lies within a half mile in both latitude and longitude.